When exporting the track log to a CSV file, the FileWriter stays open if a write fails partway through. The file handle leaks and the partially written file is never flushed or released. The writer should always be closed, whether the export succeeds or an IOException is thrown, while the existing "not saved" toast is kept.

Right now the export in MuricaTrackActivity declares the FileWriter inside the try block. It creates the file, writes the header line and the rows, and on IOException prints the stack trace and shows the track_not_saved toast with the file path. Because the writer only exists inside the try, the catch cannot close it. If any write throws, the handle is left open until garbage collection. I haven't confirmed whether the success path closes the writer inside the try; that still needs a look.

I'll declare the writer as null before the try, assign it inside, and close it in a finally block. The close gets its own try/catch, because close can also throw IOException, and that must not replace the original error or skip the toast. The null check covers the case where createNewFile or the FileWriter constructor fails before assignment. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the safer choice. A test should force a write failure and check that the writer is closed and the toast still appears.